On the device screen, if I open a calendar-based use case (Geofences or Notifications) and the calendar load comes back empty, nothing happens. The pending use case is dropped, so the tap has no effect. An empty calendar list should still let that use case continue.

Right now showCalendars always replaces calendarsById with a fresh map first, so it is non-null after any load, even an empty one. Then it returns early whenever the list is empty. That return comes before pendingCalendarUseCase is read. So the use case that triggered the load is never resumed. Later menu taps only check that the map is non-null, so they attach directly, and only the first attempt is lost.

The smallest fix is to narrow the early return. It should fire only when the list is empty and no use case is pending. I'll keep the map reset where it is, so the later-tap behaviour stays the same, and update the doc comment to match. The rest of the method, past the return, also needs a look to check that it handles an empty list cleanly. The user screen has the same shape with pendingUseCase and needs the same change. A test should load an empty calendar list while a use case is pending and confirm that the use case is resumed.